The view-binding classes for several activities keep each clicked view in a private field whose name is just a hex or decimal number, such as view7f08026d or view2131297106. Nothing in the name tells a reader which view the field holds or which listener unbind detaches. The same view gets different numbers in different classes, so the same back button can carry unrelated names. Searching for "the back button's listener" across classes does not work. I want these fields named after the view they refer to, and named the same way in every binding class.

Right now ContactSelectActivity_ViewBinding finds iv_finsh, iv_delete and iv_back in its constructor. It sets a DebouncingOnClickListener on each and stores each view in a private field. The fields are view7f08026d, view7f0801e1 and view7f080113. In unbind it calls setOnClickListener(null) on each and then nulls it. The comments already say that iv_back is kept only so unbind can detach its listener. The code is correct. The trouble is that the field names give no clue about what they hold. The sibling classes use decimal numbers instead, and those don't line up. SelectSendCarActivity uses view2131297106 for iv_back, while this class uses view7f080113 for the same id.

I'll name each field view plus the id in camel case: viewIvFinsh, viewIvDelete and viewIvBack. I keep the existing spelling "Finsh" so the name still maps straight onto R.id.iv_finsh and the target field finshbtn. Correcting it to "Finish" would break that link. Building the name from the id, not from the target field, matters for iv_back. It has no target field here, so an id-based name is the only consistent choice. It also means every class that binds iv_back ends up with the same viewIvBack name. That holds across PhoneListActivity, WebViewActivity, PromotionRecordsActivity and the others. For more_select I use viewMoreSelect.

This is a rename of private fields only, so nothing outside the class can depend on the old names. The order of binding, the debouncing and the sequence in unbind all stay as they are. Each field is still assigned once in the constructor, used once in unbind, and cleared once in unbind. Every reference has to change together, or the class won't compile. I'll do the same across the other binding classes as well. After that, a search for any leftover view-plus-digits field names should come up empty.

No behaviour changes, so the check is mostly that everything compiles. A useful test would bind ContactSelectActivity and click each bound view, confirming the target's onClick runs once. It would then call unbind, confirm that the target's finshbtn and ivDelete fields are null afterwards, and check that unbinding a second time still throws.